The order-status batch marks every pending TBE02_ORDSTS row as processed once it is handled, even when the sub-service it was dispatched to failed. A coil change whose order cannot be recalculated, such as a coil that has no order, ends up looking exactly like a success. The failure is invisible afterwards, and nobody can find those rows to retry them or look into them. Rows whose sub-service fails should be marked as errored (PRC_YN = 'E'). Successful rows and skipped rows should still be marked 'Y'.

Today each pending row is read, its occurrence details are collected, and it is dispatched by MAT_TYPE to one of the NIE0120xx sub-controllers. After that the row is always updated through NIE012080_ORDSTS.update, with OCC_SEQ as the only bound parameter. Whatever PRC_YN value that statement writes is therefore fixed inside the SQL, probably 'Y', and nothing in this activity reacts to how the sub-service ended. The zero-row check after the update is the only outcome it looks at.

A failed sub-service leaves its message in SERVICE_ERR_MSG on the context. So I'll keep a per-row status that starts as "Y" and is declared with the other per-row variables. After the dispatch block I'll switch it to "E" if that key is present, and bind it as the first parameter of the update, ahead of OCC_SEQ. The existing comment still holds: rows that reach no service keep "Y". I prefer this to throwing, because one bad coil should not stop the run, and the stop-on-zero-update behaviour stays as it is. The SQL for NIE012080_ORDSTS.update has to change as well, so that PRC_YN comes from the first parameter and OCC_SEQ moves to the second. I also need to check that SERVICE_ERR_MSG cannot carry over from an earlier row on the same context.

For the test, I'll insert a coil that has no order into TBH02_COIL_COMM and send a change for it. Then I'll run the NIE012080 telegram and assert that its TBE02_ORDSTS row ends up with PRC_YN = 'E'.